When a request fails on the course comment screen and several payment, withdrawal and settlement screens, each failure handler dismisses the progress dialog itself before handing off to the shared failure callback. The dismissal logic is duplicated and inconsistent. Failure handling should be uniform, with the dialog still closing once on failure.

In CourseAddCommentActivity, both request failure lambdas call HHSoftTipUtils.getInstance().dismissProgressDialog() and then ResponseUtils.defaultFailureCallBack(getPageContext(), call). The same pattern repeats in UserPayOutActivity, UserWithdrawalActivity, UserPayActivity, UserSettlementMerchantActivity and UserSettlementStoreActivity. I expect defaultFailureCallBack already closes the progress dialog, so the explicit call before it is redundant. I still need to check that before removing it. If it does not, the cleaner fix is to add the dismissal inside that shared callback rather than keep it at every call site.

I am removing only the dismissProgressDialog call. Other screen-specific cleanup stays where it is, such as popupWindow.dismiss() in withdrawal and the window dismissal in the pay flow. The null check on window in the first UserPayActivity handler stays too. Success paths are left untouched. A test should force a network failure on each of these requests and confirm three things: the progress dialog goes away, the default failure feedback still appears, and nothing breaks if the dialog was already gone.